The field on the Damage component called `damageAmount` is misleading. With a cycled damage type it is the length of the damage cycle, not an amount. Because it sits next to `value`, readers may take it for a second damage figure. It should carry a name that says what it holds, with no change in behaviour.

In EntityFactory, when the damage type has `useDamageCycle` set, `damageValue` comes from `scaleByRatio(damageComp.value, ammo.lifeTime, damageComp.damageAmount)`. The comment there already says the field is used "as the cycle length". The same field is then passed into `AttackComponent.obtain` in the slot after `critical`, so it probably means a cycle duration there as well. The name `damageAmount` is the only thing at odds with that meaning. I will rename it to `damageCycle` on Damage, in the `Damage.obtain` parameter and its assignment, and at both read sites here, and update the comment to match.

I am renaming rather than adding a doc comment because the name is read at every call site, and a comment only helps in one place. The type stays float and argument order is unchanged, so positional callers keep working. Any other code that reads `damageAmount` will stop compiling, which makes leftovers easy to find. Outside Java, references through reflection or serialization still need a look. A test should check that a cycled projectile's attack value and cycle are the same as before the rename.